The store details header always shows the distance in miles, even when the user has switched off the miles preference. The store list already honours that setting. Users who choose kilometres should see kilometres on the details screen too, so the distance matches the list.

In StoreDetailsFragment the header subtext formats the distance to one decimal place. It always passes the "StoreDetailsDistanceInMiles" settings string, so the "miles_preference" flag is never consulted there. The list page probably already reads that flag, which explains the mismatch. I'll choose the string key from getBoolean("miles_preference", true), falling back to "StoreDetailsDistanceInKM" when it is false. Defaulting to true keeps today's behaviour for anyone who never touched the setting. I still need to check two things: that the KM string exists in settings with the same {DISTANCE} placeholder, and whether the distance value itself already arrives converted for kilometres, because swapping the label alone would be wrong if it didn't.

For the test in StoresTabTest, I'll turn the preference off with Preferences.putBoolean and place the device near Ashbury Cross. Then I'll assert that the list page shows "1.7 km" and that the details screen shows "1.7 km away". Including the texts in the failure message makes a mismatch easy to diagnose.